In the folder-move lock check, the value handed on to moveDirectory is the overwrite (conflict) mode, but it is named and commented as an "index". That misleads anyone reading or changing the move flow. Names and comments should say what the value really is, and behaviour should stay exactly the same.

MoveCheckCallback keeps an int called index. Its own doc comment already says this value carries the overwrite mode on to moveDirectory. Every use passes it straight through as the mode argument: the unlocked path, the 400003 error path, and the checked-record branch in MoveCheckRecordListener. The comment in that listener says it "continues the directory move at the stored index". A reader would think this is a list position, when it is really the ondup chosen for the call. The decline branch uses manager.folderOndup instead, and that contrast only makes sense once the stored value is known to be an ondup as well.

I will rename the field and constructor parameter to ondup and fix both comments. This is a pure rename, not a change in how the mode is picked. The same rename goes into the parallel MoveFolderLockCallback (position to ondup) and its record listener. In CopyFolderCallback, folders becomes shownItems. Every caller that builds these callbacks still needs a look so it compiles with the new names. A test should pin down that a checked record passes the same value the callback was built with, and that declining still uses folderOndup.